A scroll requested through a semantics action by an offset should be animated, but the scrolling logic has no per-step handling for it yet. The scroll needs to move smoothly through the nested scroll scope and honour direction and axis, as a user scroll would.

The scrolling logic has no block to hand to the suspending value animation for a scroll by an offset. Another file already imports an animation spec and the value animation. So what is missing is the step function. The animation calls it with a value and a velocity. It pushes the part of the animated value that has not yet been scrolled into the nested scroll scope. I keep a float holder of the distance scrolled so far and, on each step, take value minus that. I reverse the result if needed, turn it into an offset with toOffset, and pass it to consumeScroll as user input, which is source 1. I then add back only what the scope consumed, converted with toAxisValue and reversed again. I track the consumed amount instead of the raw animated value, so the holder shows the real position when the scope consumes less than was asked. Any remainder then goes into the next step's delta.

Velocity is ignored, and so is the extra kind argument. FloatHolder comes from an alias in another file. Whether that type really fits a float cell probably still needs a look. Tests should cover a full consume, a partial consume at bounds, reversed direction, and both axes.